The wrapping baked model in the Fabric native rendering code casts its delegate to FabricBakedModel on every call: when emitting block quads, when emitting item quads, and when checking whether it is a vanilla adapter. These casts add noise and hide the delegate's real type. Calls should go through the delegate's own type with no cast, and rendering behaviour should stay the same.

Right now the wrapper reaches its delegate through three explicit casts: `((FabricBakedModel) delegate).emitBlockQuads(...)`, `emitItemQuads(...)` and `isVanillaAdapter()`. Presumably the field's declared type already gives access to these methods, perhaps because Fabric's interface is injected onto vanilla BakedModel or because the field is typed to expose them. That needs confirming against the field declaration and the build setup. If so, the casts do nothing useful, and they suggest the delegate might be something else. I'll drop the casts and call the methods directly. The declared field type stays as it is; retyping it would reach into the constructor and its callers for no benefit.

Nothing else in the flow changes. `tryEmitTransformedVanillaQuads` still returns false for non-adapter delegates. The delegate still emits before the emissive overlay. A null `emissiveCutoutMaterial()` still means only the delegate's quads appear. The change only holds if the project compiles cleanly without the casts. Existing rendering tests, if there are any, should still pass for both a vanilla-adapter delegate and a custom one.